The logistics test stops at the trace page for a shipment bill and only checks that no error text appears. It never checks what the page shows. A trace page that loads with blank or wrong content would still pass. The test should confirm that the page shows the bill number, the recipient, the logistics company and the quantity. That way a regression in the trace screen gets caught.

Today the logistics test opens LogisticsKDInfoActivity from the bill's tv_uuid and waits only for loaded(traces). It then asserts that progress_error_text is not shown, keeping that view in a local View variable. So it proves the screen loaded without an error and nothing else. I want it to check content as well: the bill number it already carries as billNo, "收件人：王建国", "物流公司：顺丰速运" and "数量：3". The company line probably arrives from a later request than whatever makes loaded() true. That is why I fold the company text into the await condition instead of asserting it right after loading. Otherwise the test could be flaky. Once that text is present, the remaining fields are checked in one go with containsAll over texts(traces). The texts() dump serves as the failure message so a mismatch is easy to read.

The android.view.View import goes away because the local variable does. I need java.util.Arrays for the list. The class doc comment gets updated to name the fields now checked on the trace page. The fake backend has to serve these exact strings. I still need to confirm that it returns 顺丰速运 and a quantity of 3 for this bill.